The paid, ad-free build still shows Google banner ads in the ad rows of the all-books list and the my-books list, because every ad slot requests a banner on bind. Paying users should see no banners in these lists; free users should keep seeing them.

Right now, when AllBooksAdapter binds an AdHolder, it calls BannerAdManager.showBannerAd with the application id and the holder's adView, with no condition. MyBooksAdapter does the same for any row that is not TYPE_ITEM. Nothing checks which product flavour is running, so the pro build loads banners too. The build already exposes a free/paid distinction through BuildConfig, and I plan to branch on BuildConfig.IS_FREE at the exact point where the banner is requested. I'm leaving the ad-row positions and view types unchanged, because changing the item counting would mean reworking the adapters' indexing. In the paid build I set adView to GONE. That way the slot collapses and never starts an ad request.

Both adapters need the same guard plus the BuildConfig import. The pro-flavour tests should check that the row at the ad position still reports ITEM_TYPE_AD but shows no content. They should also check that the book, player and interstitial paths stay ad-free. I still need to look at those paths in the other files that change.